When the app is killed and restored while the reminder wizard is on its frequency step, its times step or its review screen, that step comes back without its reminder. The medication name and the chosen times are gone, and the step may not even build its view. Each of these later steps should show the same reminder it had before, including the chosen time such as 9:00 AM on the review, so that users don't lose the setup they were partway through.

Today `ReviewReminderFragment(ReminderTemplate)` calls `this()` and only keeps the template in a field through `setReminderTemplate`. Nothing goes into the controller's arguments, so when the screen is rebuilt from its saved state there is nothing to read the template back from. The frequency and times controllers work the same way. In the frequency controller the `lateinit` template is then unset, and `onCreateView` throws `UninitializedPropertyAccessException`. The fix is for the template constructors to chain to a new `Bundle` constructor that calls `super(args)`. They put a parcelable copy of the template under "BUNDLE_REMINDER_TEMPLATE", built with `BundleBuilder`, and the args constructor reads it back with `toReminderTemplate()`. I could rebuild the template in `onRestoreInstanceState` instead, but the arguments are what the framework probably passes back when it restores a controller. That keeps a single path.

In the template constructor I call `setReminderTemplate` again after chaining. The screen then works on the caller's own instance rather than a copy, so edits made in earlier steps stay shared. On API 33 and above I use the typed `getParcelable` overload, and the deprecated one below that. A missing entry would throw a NullPointerException, which is acceptable because every path that builds the screen writes the entry. The frequency and times controllers need the same pair of constructors, including their target-controller variants. The test walks the wizard and restores it after each step. After the times step it checks that "Examplumab" and "9:00 AM" appear on the review.